When a message is sent, the recipients the user picked (users, branches, groups, instructor courses, the all-users flag and the system-admins flag) do not reach the request body: those JSON keys go out null. The serialized recipients should carry exactly what was selected.

MessageToSendRecipientsJson extends RecipientOption, which already holds _key, _title, _hint, _value, _enabled and _selected. Next to those it declares its own @Json properties (all_users, branch_ids, group_ids, instructor_course_ids, system_admins, user_ids), each with separate storage that starts at null. As I understand it, the sending path fills the RecipientOption fields, following the slot mapping that messages.MessageToSendRecipients uses. The adapter, though, reads the separate properties, so it writes nulls.

I could change the sender to set the JSON properties directly. That would leave two copies of each value, and getValue() would disagree with userIds. So I'll turn each JSON property into a getter and setter over its RecipientOption field: courses to _key, branches to _title, groups to _hint, users to _value, all users to _enabled, admins to _selected. I'll add a comment recording that mapping. membersCourseIds has no matching slot, so it keeps its own storage.

In MessageStateHandler, users are passed where courses belong in the MessageToSendRecipients constructor, so that argument order needs fixing. Its switch on type.ordinal() also needs a look, because it should branch through the when-mapping table.

I still need to check that the JSON adapter handles properties with custom accessors both when writing and when reading. A test should build recipients of each kind and serialize them, then assert each key holds the expected value. It should also parse JSON back and check that the RecipientOption getters return the parsed values.